The widget configuration screen never appears. Whether the launcher opens it with its configure intent or the widget's top bar opens it with the widget's own url, the activity starts and shows nothing. Subclasses already supply the destination codec, the definition source and the screen content, but nothing in the shared base builds the configuration view model or puts any content on screen. Both entry points should open the configuration for the widget the intent names, and that view model should survive activity recreation, so that users can set up or change a widget.

BaseActivity is a ComponentActivity that also acts as the AppViewModel that the configuration view model's initializer (ActionHandler kind 8) reads. It exposes the codec and the content hook, and it reports tracing as enabled when it is configurable. It has no onCreate of its own, though. Nobody creates a WidgetConfigViewModel and nobody calls setContent, which is why the screen stays empty.

I am overriding onCreate. After super, I build a ViewModelProvider over getViewModelStore() with a ViewModelFactory of kind 1 that wraps the kind-8 ActionHandler. That handler receives this activity and the target read from the intent, and I pass getDefaultViewModelCreationExtras() along. The overridable default factory does not fit here, because the initializer needs the target taken from this particular intent. Going through the store means a configuration change gets the existing view model back, and the factory is not asked again. I then hand the view model to a Kotlin extension that sets the compose content and remembers a nav controller and a navigator over it, and that extension calls Content. That extension and the navigator still have to be written alongside this override.

There are two kinds of intent. If the intent carries data, it is the widget's own url from the top bar. I turn it into a Url and convert it through getDestinationCodec() into a ResolvedTarget. Otherwise it is the launcher's configure intent, and I wrap the "appWidgetId" extra in an UnresolvedTarget, defaulting to 0 when it is missing. That default matches how WidgetBundles probably reads the same extra. A url the codec cannot map is worth a look, because what convert does then decides whether this path fails. I am keeping the target choice in a separate public method so that it can be tested without compose.

Tests should cover these cases. An intent with data gives a resolved target built from the codec's output. An intent without data but with the extra gives an unresolved target carrying that id. An intent with neither gives id 0. When both data and the extra are present, the data wins. Recreating the activity should return the same view model instance rather than building a new one.